The lock-screen widget header shows the alarm label for the calendar, festival, commute suggestion and screen time widgets, so users see the wrong title. Each of these widgets needs its own matching header text, the way the other widgets already have.

In the `when` over `WidgetId` in `WidgetFactory`, the CALENDAR, FESTIVAL, COMMUTE_SUGGESTION and SCREEN_TIME branches each set their own `topIconResId`. Their `topText`, though, all come from `R.string.ls_widget_alarm`. That looks like a copy-paste slip from the alarm branch. The icon is right and the label is wrong, so the header contradicts itself. I'm pointing each branch at its own string: `ls_widget_calendar`, `ls_widget_festival`, `ls_widget_commute` and `ls_widget_screen_time`. I'm keeping the per-branch assignment rather than pulling in a shared lookup table, because the rest of the `when` is written that way and this is just a data fix.

I still need to confirm those four string resources exist in the default values and in every translated values folder. If one is missing, the build fails or a locale falls back to the default text. A test should check that, for each of these `WidgetId`s, the built header text matches its own string. It should also check that the header text is never the alarm label except for the alarm widget itself.